The call-permission check in ContactActivity tests the same CALL_PHONE permission twice, joined with &&. The duplicate makes readers wonder whether a different permission was meant. The check should read clearly as testing one permission, and calling behaviour should stay exactly as it is.

In ContactActivity, the method that places a call sets the intent data to a tel: URI. It then calls startActivity(callIntent) only if ActivityCompat.checkSelfPermission returns PERMISSION_GRANTED for android.Manifest.permission.CALL_PHONE. That same check appears twice, joined by &&. Because both halves are identical, the second one adds nothing. It looks like a copy-paste leftover, and a reader may think a second permission was meant. The simplest fix is to keep one comparison. This changes no behaviour, since X && X equals X.

I am not adding a permission request or an else branch here. The existing comment says that without CALL_PHONE the click does nothing and no request is shown, and that stays true. Changing it would be a separate behaviour change. The "tel: " string with its space also stays untouched. A test should confirm that the call intent starts when CALL_PHONE is granted and that nothing happens when it is denied.